The playback media model and the ad request type go by version-suffixed names, Media2 and AdRequest2. These say nothing about what the types are and read like leftovers. I want them given descriptive names across the player code: concurrency locking, ad tracking, stream mapping and the player wrapper. Readers should be able to see what each type represents, and behaviour must stay exactly the same.

In ConcurrencyProvider, initConcurrencySchedule and restartConcurrencyWhenConnected take a Media2.Concurrency, and onAdLoaded downcasts the loaded ad to AdRequest2 so it can pick the first video stream's lock. Nothing here is broken. The trouble is that "2" carries no meaning, and the same names spread through ConcurrencyUseCase, DefaultConcurrencyDataSource, NetworkConcurrencyRepository, the prefs storage, the Apollo mapping, SegmentUrlDecorator and PlayerWrapper. I'm renaming the types themselves, to PlaybackMedia and AdStreamRequest, rather than using import aliases. Aliases would leave the confusing names at the definitions and add a second name for readers to track.

This is purely a rename. The progress default of 0, the one-retry-per-reconnect logic and the ad branch that skips ads without streams all keep their current bodies. One spot needs care. `ad as? AdStreamRequest` is a safe cast, so if any file still refers to the old type it has to fail to compile rather than quietly return null. Nested references such as PlaybackMedia.Concurrency and PlaybackMedia.Capability must follow the outer type. Files that import Concurrency directly need their imports updated. So do the extension functions in the mapping, like hasVelnodex and toStreamItem. The real check is that everything compiles. Existing tests should pass once their type names are updated. It's also worth having a test that onAdLoaded with an AdStreamRequest carrying video streams still starts the lock for the first stream.